The test base only writes stub position files for some ad networks, so tests cannot pick a position that routes a load to Sigmob alone or to GDT alone. There is also no way to make a stubbed network answer late, which we need in order to check that an ad ready after its request timed out is never shown. We want both. We also need every test to start with networks answering at once, so a late-answer setting never leaks into the next test.

The shared base class writes position JSON files into the local server root before it starts the host, using source(network, 20, enabled, id). Today it writes a Kuaishou pair (TEST_KS_OFF and TEST_KS_ON) and a Baidu one (TEST_BAIDU_ON), plus others not touched here. The new screen tests in AdScreensTest load full-screen and reward videos through a Sigmob position, and other tests probably want GDT too. So I add TEST_SIGMOB with network 4 and id 9004, and TEST_GDT with network 2 and id 9002, both turned on and built with the same helper as the rest, so each one routes to a single network.

The interstitial test sets AdStub.answerDelay to 4000 to show that a Baidu ad that becomes ready after the 3 s timeout gives only a fail and no exposure. That value is static. If I don't reset it, every later test would see slow answers and fail in odd, order-dependent ways. The @After resetAds method already turns off noFill on every network and destroys any reward ads waiting to play, so it is the right place to set answerDelay back to 0. I'll update its comment to say networks go back to filling at once. AdStub needs importing here. Two things should be checked: a delay of 0 must mean an immediate answer in AdStub, and Host.settle must still drain stub callbacks, so the Sigmob full-screen test sees its single close event.